The view-binding classes call ButterKnife helpers through unclear names like butterknife.b.c_2 and its method c. Nobody can tell what a given line does without digging. The bindings should use ButterKnife's readable helper API so that anyone can follow and maintain them.

BattreyTipWebActivity_ViewBinding imports butterknife.b.c_2 and fills mWebView through c_2.c(source, R.id.webView, "field 'mWebView'", WebView.class). From the arguments, c is a required find-and-cast of a view. Elsewhere b means find-required, a means cast, and b_2 with its a method is a debouncing click listener. These names say nothing about what they do. The fix is to name the real API: butterknife.internal.Utils.findRequiredViewAsType. Adding local aliases or wrappers would only add another layer of mystery.

This file needs only the import swap and the one call. The arguments stay the same, including the error text "field 'mWebView'", so the failure message for a missing view does not change. The sibling bindings need the same rename, including the fully-qualified call sites, the DebouncingOnClickListener and doClick swap, and the class that imports a project-local Utils. A test should inflate the layout and check that mWebView is non-null and a WebView. It should also check that a layout missing webView fails with that message.